The order list pages load their data on start only when their own tab is the current one. That check depends on the hosting activity being one particular activity class and on a field it keeps. When the pages are hosted elsewhere, or that field lags behind the pager, the check can fail or pick the wrong tab. Only the visible page should send a request.

Right now `onStart` in `MyOrderPageFragment` casts `getActivity()` to `MyFragmentActivity` and compares the fragment's `chooseStatus` with that activity's `chooseStatus + 1`. The fragment therefore only works inside that one activity. In any other host the cast probably throws. The activity field is also a second copy of state the pager already holds, so it can drift. What I actually care about is which page the pager is showing. Asking the pager directly, through `getCurrentItem()` on the `ViewPager` that is the fragment view's parent, removes the dependency on the activity type. That lets me drop the `MyFragmentActivity` import.

The `+ 1` shift stays because `chooseStatus` is still offset by one from the page index, so I update the comment to say it's the pager's tab. This relies on `getView()` being non-null in `onStart` and on its parent being the `ViewPager`. That holds when a pager adapter adds the fragment, but any other host needs a look.

A test should host several pages and check two things: only the current page's fragment calls `queryDataStart`, and the hidden pages send no request.